The helper that loads the province and city data in the store-entry screen is called readTextFromSDCard, yet it reads the bundled citys.json asset. The misleading name sends readers to look for storage access that does not exist. It should be named for what it does, with behaviour left unchanged.

toJSON builds a JSONArray from the string returned by readTextFromSDCard, then fills mList through GsonUtil. The doc comment on that helper already says it reads the bundled asset citys.json as UTF-8 and returns null on failure. So the name is the only thing that is wrong. It suggests external storage, which could make someone think the screen needs a storage permission or a file pushed to the device. I'm renaming the private method to readTextFromAssets and updating its one call site in toJSON. The body, the comment and the null-on-failure behaviour stay as they are.

Because the method is private, nothing outside the class can depend on the name. I should still search the class for any other caller before I finish. One existing edge case is unaffected by the rename. If reading fails, the helper returns null, and new JSONArray(null) will probably throw. No new test is needed. The cascading picker should still populate exactly as it did before.